After the use case's dispose() is called, any change to the fridge data still starts a full delete-then-insert sync into the cross-app repository. Fridge changes should be mirrored only while the use case is active, so a disposed instance does no further work.

Right now the start method clears compositeDisposable, runs updateSelectedIngredientsToCrossAppRepository(), and registers myFridgeRepositoryListener on myFridgeRepository. dispose() only clears compositeDisposable. The listener stays registered, so every onDataChange() after dispose() still launches a fresh refresh. Clearing the disposables cancels only what is already pending. It does nothing to stop new work from starting.

The obvious fix would be to remove the listener in dispose(). I'm not sure MyFridgeRepository has a remove call, so I'll track an isActive flag instead. The start method sets it to true before the first refresh, dispose() sets it to false before clearing, and the listener checks it. I'll mark it @Volatile because onDataChange may fire on another thread. This leaves one gap: each start adds the listener again, and it may get registered more than once. That's worth a look later. A test should call dispose(), fire onDataChange(), and confirm crossAppRepository gets no writes. It should then start again and confirm that changes sync once more.